The progress screen for opening a new company tracks its state with the fields state, state2 and state3, but it compares and assigns them using bare numbers (0, 1, 2, 3). The handler messages it reacts to use the named STATE_* values. A reader has to work out that 2 means failure and 3 means completed, and it is easy to mix them up when changing the failure guard or the worker loop. These fields should use the same named states as the messages, with no change in behaviour.

The handler switches on msg.what against STATE_FAILURE, STATE_COMPLETED, STATE_SUCCESS and STATE_OPERATING. The fields it updates use literals instead. The failure branch guards on state!=2 before setting state=2 and opening the failure screen. The completed branch sets state and state3 to 3. The success branch checks state2!=0, then sets state2 and state to 0 and doubles rate. The operating branch skips when state is 2, clamps progress to 16000 while state2 is not 0, sets state to 1, and sets state3 to 3 once progress reaches max. MyThread loops while state is neither 2 nor 3, state3 is not 3, and isBack is false. Yet that same loop already compares state2 against STATE_OPERATING. So the fields are clearly meant to hold these message codes, and the literals are just a second spelling of them.

I'll replace every literal with its matching constant: 2 becomes STATE_FAILURE, 3 becomes STATE_COMPLETED, 0 becomes STATE_SUCCESS, and 1 becomes STATE_OPERATING. I'm not adding a separate enum or new state fields. That would mean reworking how state2 is checked in the loop, and it would go beyond a readability fix. Reusing the existing constants keeps the handler and the fields in one vocabulary.

The risky part is the mapping itself. The change keeps behaviour only if the constants really have those values. That seems likely, because the original code uses state2==STATE_OPERATING alongside literal comparisons to 0 and 2, and because the comments tie 2 to failure and 3 to completion. Still, I need to check the declarations before relying on it. If STATE_SUCCESS is not 0, for example, the state2!=0 guard would change meaning. The rate doubling and the 16000 clamp would then fire differently. I also need to check the initial values of state, state2 and state3. If any starts at a literal that now matches a constant by accident, the first STATE_SUCCESS or STATE_FAILURE message could be skipped. The 16000 and countTime>16000 numbers are timing values, not states, so they stay as they are.

A test should pin down the existing behaviour. Two FAILURE messages must open the failure screen only once. The first SUCCESS message doubles rate and later ones do not. Before success, progress is held at 16000. Reaching max sends COMPLETED and stops the worker loop from queuing more ticks.